After a reply to an OJT lesson feedback is submitted, the feedback list does not reliably show the new reply. The list should refresh once the reply has actually been accepted, so the user sees their reply right away instead of a stale list.

Right now, when the user submits a reply in the fragment's dialog, the fragment calls presenter.reSendFeedback and then immediately calls presenter.getFeedback(lid). The reload therefore races the reply request. It can come back before the server has stored the reply, so the list shows nothing new. In the presenter, a successful postReSendFeedback only writes a log line, and the view is never told.

I'll move the refresh into the presenter's success branch. The presenter has to remember the model id, so getFeedback stores it in a new field that the reply callback reuses. This way the reload runs only after data.isSuccess(). The maintain and error branches stay as they are, and the fragment drops its own early getFeedback call. One edge case: the field is only set once getFeedback has run. That holds here, because the reply dialog is reached from a list that was already loaded. A test should open the lesson's feedback screen, post feedback, then reply, and wait until the list shows the reply.